The test sources repeat the same block of Robolectric setup in several places to give the emulated device a GPS last known location: the start-up run and the area pages tests each do it. Tests should be able to put the device at a given latitude and longitude in one call. The fix should carry a current timestamp, so every test that needs a location sets it up the same way.

Right now StartApp builds a Location for the GPS provider, sets latitude, longitude and the current time, and then uses the shadow LocationManager to enable the provider and set the last known location. AreaPagesTest does nearly the same thing for Klang but never sets a time, so its fix has the default timestamp. If the app probably judges fixes by age, those two tests feed it different conditions. AppHost already holds shared host helpers such as startReadingsServer, so a static helper that takes only latitude and longitude belongs there. I'm not putting it in TestData, which is about the database and settings.

The helper always stamps System.currentTimeMillis(), which keeps the fix fresh for every caller. Both call sites shrink to one line, and they drop the Context, Location and LocationManager imports they no longer use, while StartApp also drops RuntimeEnvironment and shadowOf. AppHost takes on Context, Location and LocationManager imports. Its use of RuntimeEnvironment and shadowOf needs a check against its existing imports. AreaPagesTest also moves its private text helper to TestData. The existing StartApp and AreaPagesTest runs should still pass with coordinates 3.1095/101.6387 and 3.02/101.42.